RegionSelectionFragment no longer compiles against its base fragment. The base now exposes the toolbar title and the navigation arguments as Kotlin properties instead of getter functions. Bring the region selection screen in line so it builds and behaves as before: same title, same arguments passed to its scope.

Today the fragment keeps its args in a private `navArgs` delegate. It overrides `getToolbarTitle()` to return the region selection title string, overrides `getNavigationArguments()` to hand back that delegate, and calls the getter when installing `regionSelectionScope`. The base contract has moved to properties, as FieldDictionaryFragment and SelectionFragment's use of `toolbarTitle` suggest. These function overrides therefore no longer override anything.

I'll make the `navArgs` delegate itself the overriding `navigationArguments` property. That drops the extra private field and matches how FieldDictionaryFragment already does it. I'll turn the title into a `toolbarTitle` property with a custom getter rather than an initialized val. `getString` needs an attached context, so evaluating it at construction would fail. A getter also keeps the old behaviour of resolving on each call. The scope install then reads `navigationArguments` directly, and the lateinit `viewModel` assignment inside the callback stays unchanged. A quick check should show that the toolbar still shows the region title and that the scope still receives the fragment's args.